The Dagger factory for LocalFileUidProvider names its coroutine dispatcher dependency with an unclear type, e0_2, in its import, in newInstance and in the cast inside get(). This makes the wiring hard to read and hard to check against the rest of the code. The dispatcher should be typed as kotlinx.coroutines.CoroutineDispatcher, matching the other factories, and behaviour should stay exactly the same.

Right now LocalFileUidProviderFactory imports kotlinx.coroutines.e0_2. newInstance takes (Context, AnalyticsStore, e0_2), and get() casts dispatcherProvider's result to e0_2 before building a new LocalFileUidProvider. Every call resolves all three providers and nothing is cached. The only problem is the name: e0_2 says nothing about what the dependency is. The parameter is already called dispatcher, and sibling factories such as DeviceTimeFactory already use CoroutineDispatcher, so I'm using that type. The same cleanup applies to InstallDetectorFactory and to the AdvertisingIdInfoManagerFactory signatures.

I'll swap the import, the newInstance parameter type and the cast in get(). Argument order and the eager, uncached behaviour stay as they are. The providers are raw, so a mistyped binding would only fail at runtime with a ClassCastException. Because of that I still need to check that the LocalFileUidProvider constructor accepts CoroutineDispatcher and that whatever binds dispatcherProvider supplies one. A test should build the factory from stub providers and assert two things: get() returns a new instance on each call, and the dispatcher it receives is the provided one.